The creator's method that reads one record from a parcel is named createArray, which is misleading. Its own doc comment has to warn that it builds a single record. It should carry a name that says what it does, so callers and tests stop being misled.

Right now RecordParcelCreator.createArray validates the object header and reads fields into one zzzh. Absent fields keep their defaults of 0, null and true. It returns that single record. createFromParcel simply delegates to it. The name suggests it produces an array, which clashes with the Parcelable.Creator convention where newArray is the array factory. Its Javadoc even has to say "despite its name". The writeToParcel comment also points readers to "the cases in createArray", so the misleading name leaks into the field-id warning.

I rename it to createRecord rather than folding the body into createFromParcel. That keeps a typed zzzh return for callers like the test, which otherwise would need to cast an Object. I update the doc comment, the writeToParcel note, and the delegation in createFromParcel. The test that reads a parcel carrying an unknown field 9 switches to createRecord. It still checks that h defaults to true and a stays 0. Any other callers of createArray in the project still need a search.